The history tests leave two behaviours unchecked. The battery test only covers a band that reports a percentage. Some bands report a level instead, and nothing checks what a reconnect and a battery read return for such a band.

The fallback test for history sync is named for the case where the manual read fails. In practice it only drops the link and expects an empty result, so it never shows that the five-minute history still comes through.

Both cases should be pinned by tests so that a regression in either path is caught.

The battery test currently reads 82 from the simulated band and checks the BATTERY event and the family status. It never touches the band's battery state, so it only covers the percentage path. The fallback test calls syncHistoryData directly on the HBandModule with an Answer, disconnects, and asserts that the ReadableArray is empty. That checks that a dropped link settles the call. It does not check what the test name promises: a manual read that fails while the five-minute history still supplies rows.

For the battery case, I plan to mutate the simulated band's "battery" state through VPOperateManager.getInstance().bandState, setting level 3 and percent false. I then disconnect and connect again so that connect takes a fresh sample, and call readBattery. The test should pin that the call resolves 3 and that the single event carries value 3 with unit "%". The mutation goes in a try/finally that restores level 82 and percent true, because the band state probably outlives the test and would leak into the others.

For the fallback case, disconnecting cannot stand in for a failed manual read, because it takes the whole sync down. Instead I will make the band's answer itself unreadable. I replace the "manual" HEART_RATE entry with one record of 258 readings, which overflows the record's one-byte length. The link stays up, so the sync should fall back to the five-minute history. The assertion should be that the rows from HBand.syncHistoryData() contain the STEPS values 320 and 610. I use containsAll rather than exact equality so that other rows do not break the test. The original HEART_RATE value is saved first and put back in a finally block.

The imports follow from this. VPOperateManager and JSONArray are needed, and ReadableArray is no longer used. The module's manual-read callback and scan naming are changing in other files too. These tests should still pass against the simulated band, though the existing helpers rows and values probably need a look to confirm they read the sync result as expected.